The base binding activity no longer compiles against the current perf-tracking and view-model APIs. PagePerfTracker is now reached through its INSTANCE, and a view model's loading-change holder exposes its state as a property, not through loadingState(). The activity should build again while keeping the same behaviour: trace create, first draw and resume timings when enabled, and show or hide the shared load dialog.

Right now onCreate calls PagePerfTracker.recordActivityCreate and trackActivityFirstDraw as if they were static members, and onResume does the same with recordActivityResume. Each call is guarded by traceLoadTime(). The loading observer loops over viewModels, skips the nulls, and observes it?.loadingChange?.loadingState(), toggling showLoadDialog or hideLoadDialog. Both of those API shapes have moved. The tracker is now referenced as PagePerfTracker.INSTANCE, and the loading holder offers liveData in place of the loadingState() accessor. The sibling fragment and BaseMvvmActivity are being moved the same way, so the simplest fit is to follow the new shapes at each call site. I don't want to bring back compatibility shims.

Nothing about ordering changes. The create record stays before initTheme, and first-draw tracking stays right after setContentView, so the timing spans cover the same work. The null-safe chain on each view model stays, so null entries are still skipped. Every view model still drives the one dialog, and the latest state from any of them wins. I should check the rest of the project for other callers of loadingState() or for PagePerfTracker used without INSTANCE. A test should confirm the dialog shows and hides when liveData emits, and that the tracker calls happen only when traceLoadTime() is true.